The app does not react when network connectivity changes, so work that waits for a connection, such as background uploads of scan data, does not resume when the device comes back online. The app should notice connectivity changes for its whole lifetime and respond to them.

CoreApplication.onCreate registers the ActivityManager lifecycle callbacks and then opens logging, but nothing listens for network changes. CONNECTIVITY_ACTION is delivered only to receivers registered at run time, not to ones declared in the manifest on newer Android versions. So I register NetworkChangeReceiver with registerReceiver in onCreate, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering in the Application ties the receiver to the process lifetime, not to any one Activity. ConnectivityManager.registerNetworkCallback is the more modern choice, but I keep the broadcast route for now because it fits a plain receiver class.

Elsewhere, backgroundUploadWork currently hands NetUtils.isConnected an empty lambda, so the connectivity result is dropped. It now passes a named BackgroundUploadWorkCallback so the result is actually handled. I still need to check how that callback behaves with the receiver.

Edge case: a sticky broadcast probably fires right at registration, so the receiver must handle an immediate call. A test should confirm that the receiver fires on a connectivity change and that uploads start again.